The helper that asks for runtime permissions before screens such as the active walk start is named and exposed as if it only handles location, which misleads anyone wanting to reuse it for other permissions. It should present itself as a general permission requester, with call sites reading that way, while every screen using it behaves exactly as it does now.

Right now the walk fragment builds a `LocationPermissionRequester(this)` as a property initializer and, in `onViewCreated`, calls `requestLocationPermission` with a `granted` callback and a `denied` callback that receives the missing permissions and shows the permission rationale. The walk-start fragment uses the same pair to start the active walk flow only through the request. I am renaming the type to a general `PermissionRequester` and the entry point to `ensurePermissions`. I keep the callback names and shapes so call sites change only in name. Adding a second, parallel class would duplicate the launcher handling, so a rename is cleaner.

I keep the property name `locationPermissionRequester` here, because in this screen the permission really is location. The constructor still takes just the fragment, so which permission set it asks for by default still needs a look in the requester itself. It is still created at property-init time, so launcher registration timing does not change. Every other user has to move to the new names in the same pass, or the build breaks. A test should confirm that the granted and denied paths still reach the same handlers as before, with denied still receiving the missing permissions.